When a user saves a voice recording from an entry, the copy lands among pictures instead of music. The app's recordings are .3gp files and are treated as video by their extension. Saved recordings should go to the Music folder as audio, like other audio files.

Right now copyFile gets the MIME type from getMimeType on the file URI. It treats a file as audio only if that type starts with "audio/". For a .3gp file the type by extension comes back as video/3gpp. So isAudio is false, and the copy is routed to Environment.DIRECTORY_PICTURES rather than DIRECTORY_MUSIC. On Q and later that probably also means it is inserted into the wrong MediaStore collection. The app only records sound into 3gp, and its callers hand these files over as audio, so the extension lookup is simply wrong for our files.

I could detect real content or special-case the extension. The smallest fix is to rewrite video/3gpp to audio/3gpp right after the lookup, since no caller passes genuine 3gp video. The same mimeType then probably flows on as the stored type. A test should record, tap save on the item, and check that the insert targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a relative path of Music/ followed by the app name.